In GoogleFitManager, the completion handlers for session reads and data reads name their callback parameter with the terse abbreviation "cb". This is harder to read than needed. The parameter should get a clear, descriptive name in both handlers so the completion logic reads plainly and consistently.

Both onReadSessionComplete and onReadDataComplete take a Callback2 named cb. If it is null, the handler posts a ToggleConfig(true, ...) event on eventBus. Otherwise it calls onComplete on the callback, so in a chain of reads only the last step posts. The session variant uses readEndTime and the data variant uses request.getEndTime in milliseconds. The logic is fine; only the name is cryptic. I am renaming it to callback in both methods so they match each other.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change. The null check, the event posted and the onComplete call all stay the same. No behaviour changes, so no new test is needed. Any existing tests of the null-callback and non-null-callback paths should pass unchanged. It is probably worth checking the rest of the class for other cb parameters to keep naming consistent.